The notification handler for the slideshow promotion depends on helpers from packages that no longer fit the app's structure: a bare `provider` package and a separate slideshow utility. Open and dismiss should keep working as now, using the gallery's smart-group and promotion-provider helpers.

Right now NotificationHandleActivity handles two actions. For "asus.intent.action.OPEN_SLIDESHOW" it starts the slideshow through SlideshowHelper.startSlideshow(this, 1) and then calls NotificationHelper.updateNotificationState with the app's ContentResolver and 0. For "asus.intent.action.REMOVE_OPEN_SLIDESHOW" it makes only the state update. NotificationHelper is imported from a top-level `provider` package, outside com.teltario.gallery. The comment says opening also resets the notification state the same way removal does, and that pairing has to stay.

I'm moving these calls onto SmartGroupUtils.handleOpenSlideShow and PromoteProviderHelper.setPromotionInvalid under com.teltario.gallery. I keep the same arguments, 1 and 0, and the same ContentResolver, so behaviour should probably be unchanged. WorkService gets the same treatment: its smart-picker promotion now goes through SmartGroupUtils.showSmartPickerPromotionCheck instead of NotificationChannels. A test should check that both actions mark the promotion invalid with 0, and that only the open action launches the slideshow.